The data binding classes call library methods through opaque single-letter names like ViewDataBinding.a and DataBindingUtil.b. These need to become the real, descriptive data binding API names so the inflate paths are readable, maintainable, and match the library the project compiles against.

Right now FragmentDradavioDataBinding.inflate passes the inflater, R.layout.fragment_dradavio_data, root and attachToRoot to ViewDataBinding.a. It also passes DataBindingUtil.b as the component, then casts the result. The names are unclear, and the same pattern repeats in the other fragment binding classes: the read, write, write result, verify, welcome, home and NFC scanner bindings. The mappers also override a for getDataBinder and collectDependencies, and ViewChainBinding uses a, c and d for executeBindings, hasPendingBindings and requestRebind. I map each call to its descriptive counterpart: inflateInternal for the inflate helper and getDefaultComponent() for the component. The default component becomes a method call, not a static field read.

The whole rename has to land at once. Overrides named a would no longer override anything once the base class uses the real names. The calls, overrides, and the comment mentioning d() all change together. The cast and its ClassCastException comment stay as they are. A test should inflate each layout and check that the expected binding type comes back. It should also check that the mappers still return null for unknown layouts and for empty view arrays.